The suspend-action lambda class no longer builds against the types it uses. The guide-source record ResultWrapper2 is now a plain data class with four fields (id, name, key, description). The dispatcher passed to action 11 is now a MultiviewController. The auto-sync listener key is read as a DataStore preferences key. The import container's call has probably changed too. Please bring this class in line with those types without changing what it does. Source merging must keep matched ids and keys stable, and the connected-state reset of the import container must still happen once.

The lambda relies on four outside types that have moved. In the source-merge branch it builds entries through a static `ResultWrapper2.copy` that takes six value slots and a bitmask (53 and 14). ResultWrapper2 is now a data class with only `id`, `name`, `key` and `description`, so that helper and its mask no longer fit. In both the creation path and the invoke path of case 11, the second object is cast to `EventDispatcher`. The other action callback now casts the same kind of holder to `MultiviewController`, so these casts would fail or not compile. In case 6 the key is typed as `uz5`, a type whose meaning is unclear, and is read from a static field `AutoSyncPrefs.autoSyncListenerKey`. It now has to be a `Preferences.Key` obtained through the companion's `getAutoSyncListenerKey()`.

For the merge, I could try to recreate a masked copy helper. The data class's own `copy` is simpler, and I will spell out every field so nothing depends on decoding a mask. For a matched entry, mask 53 meant only name and description were replaced. So I pass the existing `resultWrapper22.id` and `resultWrapper22.key` back unchanged, with `str2` as the name and `str3` as the description. That keeps the entry's index and id stable, which the comment and the `hashMap` id mapping rely on. For an unmatched entry, mask 14 replaced the id and the last two slots, keeping only name, key and description. So I copy name, key and description from `resultWrapper2` and pass `longValue`, which then decrements as before.

For case 5, I will call `container.reset()` instead of `stop()`. This probably matches what the import container now exposes, but I still need to check that type. I also need to check whether the surrounding comment's wording about stopping should follow. The guard stays the same: the call only happens when the remote state is a `ConnectedState` and the flag is true, and the flag is set to false afterwards, so a second emission does nothing. In case 11 I keep the local name `eventDispatcher` and change only its type, so the try block and its swallowed out-of-range failures behave as before.

Tests should check several things. A merged list keeps each matched source's id, key and position while taking the new name and description. Unmatched sources get successive ids counting down from the starting `longValue`. The old-to-new id map holds both cases. Case 5 resets the container once per connected-and-flagged state and never when disconnected. Case 6 still writes nothing when no agreement is stored or when the stored text does not parse.